The signature-save task in the options screen no longer lines up with its base class, which now fetches the current user under a different method name. As a result, saving a signature does not build or run. The task should again extend that lookup, so the previous signature is read and compared as before.

CurrentUserTask now exposes its off-main-thread lookup as fetchCurrentUser(Void...). That method reads the user ID from TextFreeService.getInstance() when the task runs and returns the matching JsonSettings. OptionsSignatureSaveTask still marks load(Void...) with @Override and calls super.load(params), so the annotation and the super call both point at a method the base class no longer declares. Its doInBackground also forwards to load, casting the raw Object[] to Void[].

I could add a load method back to the base as an alias. That would leave two names for one lookup, and other subclasses probably already use fetchCurrentUser, so I am renaming the override and its super call to match. doInBackground will forward to fetchCurrentUser with the same Void[] cast, and the comments will be updated to match. The signature logic stays the same: it reads "key_signature" from the result and compares it against the service state. Any other callers of load on this task still need a look. A test should check that running the task calls the base lookup and that the old signature comes from the settings that lookup returns.